There is no supported way to create the story pager fragment with the right arguments. Every caller has to know the raw bundle keys and value types, and nothing enforces them. The scope is read as a Serializable, which does not match how scopes are meant to be passed. Tests also cannot see or swap the fragment's playback state: the current clip, the player controller, the pending-scroll flag and the view model. I want one documented way to build the fragment from a scope plus its display options, with the scope passed as a Parcelable. I also want that state reachable from tests.

Right now `StoryPageFragment` reads its setup lazily from `requireArguments()`. `useFragmentAnimations` comes from "IS_ANIMATED", `isPtrEnabled` from "PTR_ENABLED", and `dataSource` from "SCOPE" through `getSerializable` with a cast to `AdsKey`. The companion object is empty, so the fragment has no way to state what it expects. Whoever builds it has to put together a Bundle with matching string keys. One wrong key or type only surfaces later, when a lazy property first runs inside the fragment.

I'll give the companion a factory. It takes the scope and three booleans, embedded, back-enabled and animated, and fills the arguments with `bundleOf` under "SCOPE", "EMBEDDED", "BACK_ENABLED" and "IS_ANIMATED". Reading "EMBEDDED" and "BACK_ENABLED" probably happens elsewhere in this class, and I still need to check the names match exactly. The factory writes nothing for "PTR_ENABLED", so `isPtrEnabled` keeps getting `getBoolean`'s false default. I should decide whether that option belongs in the factory too. The factory is the reason the Serializable read has to go. The scope goes in through `scope as Parcelable`, so `dataSource` must read it back with `getParcelable<Parcelable>("SCOPE")` and cast it to `AdsKey`. If the write and the read disagree, the cast fails at runtime. That cast also assumes `AdsKey` really is Parcelable, which I need to confirm. The untyped `getParcelable` overload is deprecated on newer APIs, but it works on every level and keeps the cast in one place.

I prefer a factory over letting callers keep building bundles. It keeps the key strings inside the class that reads them, and the constructor stays empty as fragment recreation requires. A Kotlin `newInstance`-style function on the companion is the usual pattern. It also avoids pulling in a navigation-args layer for one fragment.

For testing, I'm opening up some state. `currentClip` and `pendingScroll` become public vars and `navigator` a public lateinit var, so a test can assert on them or inject a fake `PlayerController` before the fragment starts. `viewModel` becomes internal, which keeps it inside the module while the test sources can still reach it. I'd rather widen visibility than add test-only getters. The cost is that production code can now write these fields too, which I'll accept.

Any caller that currently puts a Serializable scope under "SCOPE" will break against the new read, so existing call sites need to move to the factory. A test should build the fragment through the factory and check the round trip: `dataSource` equals the scope passed in, and the animated flag matches `useFragmentAnimations`. It should also check that the embedded and back-enabled keys are the ones the fragment actually reads.